Mobile users cannot yet view their profile or check their account status: the USER_PROFILE and CHECK_USER_STATUS request types fail as "not written yet". The app needs the registered name and accounts, with the primary account first, and a status check that shows whether a default PIN still has to be replaced. The DESIRE_PIN flow that sets the replacement PIN also needs tests confirming it only replaces a default PIN. Unknown users should get respcode 01.

Today getUserProfile and userStatusCheck in ServiceManager only throw UnsupportedOperationException, so any USER_PROFILE or CHECK_USER_STATUS request routed to them fails. Both need the same MOB_CUSTOMER_MASTER lookup by username, matched case-insensitively, so I am writing one private customerInfo helper. It starts from respcode 01 "User Does Not Exists" and fills in names, email, mobile number, customer code and the statuses when the row exists. The mobile number comes from MOB_CONTACT_INFO through a left join, so a user without contact info is still found. A missing ISBIO becomes NOBIO. Profile then adds the accounts from MOB_ACCT_DATA, primary (PRIM_FLAG 'P') first and then by account number. Status strips the personal fields, leaving only userstatus, loginstatus, pinstatus and isbio. I prefer this to two separate queries that could drift apart.

In this test class I want to pin down the profile name and the exact order of the accounts array. I also check the C pin status for TESTUSER2 and that an unknown user gets 01, while the lowercase testuser1 profile lookup proves the matching ignores case. For DESIRE_PIN, the test takes the user's current PIN. A request with oldpin DEFAULTPIN must fail while the real PIN is set. After the test resets TXN_PIN to DEFAULTPIN with status F directly in the database, the same request must succeed and getPin must return the new PIN. Together these show that the desired PIN replaces only a default PIN.